On the personal info screen, users who have no phone number bound can still open the editors for avatar, nickname, gender and birthday. This happens when the stored mobile is an empty string or other whitespace rather than exactly one space or null. They should get the "请先绑定手机号" toast instead, so that profile edits stay gated behind phone binding. Any blank mobile value, whatever whitespace it holds, should count as "not bound".

Today each of the four click handlers in MineInfoActivity counts the phone as unbound only when user.getMobile() is null or equals a single space. The four handlers are on info_icon_bg and on the nickname, gender and birthday items. An empty string, two spaces, a tab or a value with leading and trailing whitespace all fail that check. Such a user then goes straight into IconChangeDialog, the nickname editor, pvCustomOptions or pvCustomTime.

The cause is the exact equality against one literal. I'm replacing it with trim().isEmpty() after the existing null check. That covers null, empty and all-whitespace values, and it still rejects the old single-space case. I keep the null guard first so the short-circuit prevents an NPE on trim(). I could pull the check into one helper, since the same condition repeats four times. I'm keeping it inline here to leave the change small. The same pattern probably appears in other screens, and those still need a look to behave consistently. I'm staying on String.trim() rather than anything newer, since it works on every API level the app probably targets.

A test should feed user.getMobile() values of null, "", " ", "   " and a real number. For each one it should check that only the real number opens the editor on all four items. The blank values should show the toast. A number padded with spaces should still count as bound.